The ads module's unit tests check only half of what we rely on. Only native ads are tested for falling back to the normal ad unit when the high-floor request fails. Banner ads have the same high-floor/normal pair and no coverage. The helper that schedules work on an activity is also untested. That work should run only while the activity is resumed, should wait when the activity is paused, and should be dropped once the activity is stopped or destroyed. Separately, the CMP consent test leaves IABTCF preferences behind, which can leak into other tests. Please extend coverage and clean up.

The existing test `nativeHighFloorFailureFallsBackToTheNormalRequest` calls `BkPlusNativeAd.loadNativeAd` with a "normal" and a "high" unit. In this test environment neither unit can load. The expected sequence is loading, a high-floor failure with code 3, loading again, and finally the normal failure with code 3. Banners go through the same two-tier flow via `BkPlusBannerAd.showAdBanner` with a `BkPlusBannerCallback` and a `BkPlusBannerHighFloorCallback`, but nothing tests them. If the banner fallback broke, for example by never issuing the normal request after a high-floor error, nothing would catch it.

I'd rather fold the banner case into the same test than write a near-duplicate. I'll rename it to `highFloorFailuresFallBackToTheNormalRequest` and reuse one activity for both. After the native assertions I clear `events` and call `showAdBanner` into a fresh `BkPlusBannerView`. Each callback records its error code, and after idling I expect exactly "hf failed 3" then "failed 3". Unlike the native callback, the banner callbacks as I'm using them report no loading step, so the expected list has just those two entries. The later no-ad-mode part of the test follows on after another `events.clear()`.

The second gap is the `addOperation` extension on activities. I'm testing it on a `FragmentActivity` built with `Robolectric.buildActivity(...).setup()`, so the activity starts resumed, on the assumption that it is lifecycle-aware. I'll pin down three behaviours.

First, a delay is honoured exactly. With `addOperation(100)`, idling the main looper for 99 ms must leave the counter at 0, and one more millisecond must bring it to 1. That catches an off-by-one or an ignored delay. I need `java.time.Duration` for `idleFor`.

Second, an operation posted while paused must not run on idle. It must run once the activity resumes, taking the count to 2. Third, an operation added after pause-and-stop, and another added after destroy, must never run, even after idling. If either of those fired we'd risk touching views or showing ads on a dead activity, so the final assertion stays at 2.

Whether the stopped-then-destroyed operation is dropped, rather than queued until a resume that never comes, depends on the implementation. The test only asserts that it doesn't run, which is the user-visible contract. Rebuilding the same controller after destroy isn't needed.

Last, `cmpConsentNeedsPurposeOneAndGoogleVendorWhereGdprApplies` writes `IABTCF_gdprApplies`, `IABTCF_PurposeConsents` and `IABTCF_VendorConsents` into default shared preferences. Robolectric probably resets the application between tests. Still, any later logic in the same test, or a shared consent check, could otherwise see the last written state. I'll remove those three keys with a synchronous `commit()` at the end of that test so nothing leaks.

The new imports are `FragmentActivity`, the two banner callbacks, `BkPlusBannerView` and `Duration`. `showAdBanner`'s signature, which takes activity, two ids, a view and the two callbacks, still needs a check against the real code before I rely on this call shape.